The extension-level ringtone settings screen no longer builds against the current telephony code. The ringtone service, the line manager and the list divider decoration have moved or been renamed, and the screen still uses the old names. The screen should compile again and keep working as before. It should list the user's extensions from the caller IDs and show each member's call and call-queue ringtones, so users can still view and change extension ringtones.

The fragment reads its data through three collaborators whose names have changed. It asks the ringtone service for `getCallRingtone` and `getCallQueueRingtone` per caller extension id. It asks `SipLineManager` for `getCallerIdList`. It imports `DividerItemDecoration2` from `us.zoom.proguard`. The sibling `SettingRingtonePhoneConfigFragment` is being moved to the new API in the same sweep. There the lookup by extension id is `getRingtoneByExtensionId`, and the decoration now lives nested in `PBXCallerIDMoreInfoFragment`. I will follow those names so both fragments read ringtones the same way.

I will repoint the import to `us.zoom.zphone.zpbx.ui.PBXCallerIDMoreInfoFragment.DividerItemDecoration2`. The call ringtone lookup becomes `getRingtoneByExtensionId`, and the queue one becomes `getCQRingtoneByExtension`. The caller-ID fetch becomes `getEntityCallerIdList`, which must still return `PhoneProtos.IEntityCallerIDProto` items, because the code after it relies on that. The loop over `extensionEntry.members` keeps its semantics. A non-empty call ringtone ends the loop. The queue ringtone is recorded before the break check, so it is set even on the pass that finds a call ringtone. The null-or-empty guard on the caller-ID list stays. I need to confirm that both new service methods take the same extension id and return strings that may be empty, not some other sentinel. Otherwise the emptiness checks change meaning.

A test should cover a member list where an early member has only a queue ringtone and a later member has both. The test checks that the later member's queue ringtone wins and that iteration stops there. It should also check that an empty or null caller-ID list yields no extension entries.